When the resource-book chooser popup is shown again while its window still exists, it keeps displaying the book list from when it was first built. The list passed to showBookList should always be what appears, so users choose from current books and not a stale set.

Right now showBookList stores the incoming list in bookList and then calls showView. showView only builds the window and binds the adapter when popupWindow is null, through initPupWindow and initView. Dismissing clears popupWindow, so a show after a dismiss rebuilds everything. But any show that reuses an existing window goes straight to showAtLocation, and the adapter still holds the old list. The javadoc even admits that a list passed while the popup is open is not displayed.

I don't want to tear down and rebuild the window on every show, since that throws away the inflated view for no reason. The smaller fix is an else branch in showView: when the window already exists, call adapter.setData(bookList) and notifyDataSetChanged before showing. I'll update the javadoc and the comment in showView to match. A test should call showBookList twice without a dismiss, using different lists, and check that the adapter shows the second list.